When no ECU answers the 0100 probe, the Nissan scan screen gets stuck retrying detection forever. It keeps going even after the user leaves the screen, so the adapter lock is never handed back to Torque. A failed call into the Torque interface is also only logged, and the scan then carries on without a lock. And when no mail app is available, the "unable to send" message never reaches the user. The scan should stop cleanly in these cases, and the user should see that the report could not be sent.

Right now runScan's auto-detect loop in ScanActivity runs `while (!autoDetectOK)`. It resets and reconfigures the ELM327 and sends 0100 until a reply carries a 7E or F1 header. With a silent ECU it never ends, and it never checks `scanning`, so the worker never reaches the point where the adapter is released. I'll make the loop also require `scanning`. For the worker to see the main thread clear that flag, `scanning` has to become volatile. The existing comment already admits it may be seen late. The two catch blocks around the Torque setup and lock request only log. I'll return from both, because going on without a confirmed lock just means later calls on torqueService fail too.

The mail failure toast is made on the Timer thread, which has no Looper. So Toast.makeText probably throws there, or never shows. Posting it through `handler` puts it on the main thread.

Tests: one uses a TorqueStandIn whose 0100 returns "NO DATA" and whose release call `a(owner, release)` records that it ran. It lets detection spin briefly, destroys the activity, then polls for up to 5 s for the release. That test depends on the pause/stop path clearing `scanning`, which I still need to check. The other turns on `checkActivities(true)` so there is no mail app, waits for "Scan Completed!", idles the main looper until a toast appears, and asserts the text is scan_unabletosend.